CardRestartLambda, the restart block for SectionCard, still refers to its types by opaque short names such as l11 and d40. Its interface and content field should use the same readable names as SectionCard and the other restart blocks, so the code can be read and checked against them.

CardRestartLambda keeps SectionCard's title, tone, icon, content and the changed, defaults and variant flags so it can compose the card again. It implements l11, and its content field and constructor parameter are typed d40. Those names tell a reader nothing. The related classes are being moved to readable names: SectionCard's content parameter becomes ComposableLambdaImpl, and sibling restart blocks such as SectionUpdate and ComposeLambdaWrapper2 now implement JvmFunction2. If this class kept the old names, it would no longer match them.

I will only change type names. l11 becomes JvmFunction2, and d40 becomes ComposableLambdaImpl for the field and the constructor parameter. The field order, the flag fields and the assignments stay as they are. The invoke body is probably like SectionUpdate's: it casts to a composer type and derives flags through a helper. Those names probably need the same treatment, so I still need to check that method. A build should confirm the class compiles and still matches SectionCard's signature.